The canvas shape builders create their JSON values through calls named only `c`, `b` and `a`. Nothing at the call site says which one makes a string, a number or a boolean, or which library type it returns. This makes the arrow, line, group, sticky note and path output hard to read and review, and easy to get wrong when someone adds a field. I want every JSON primitive in this code created through the standard, self-describing kotlinx.serialization factory. The serialized objects, including key order, value types and number formatting, must stay exactly as they are today.

Right now the builders make their primitives through three calls on `JsonElementKt`. `c` takes strings such as "center", "5.3.0", colour strings and `rallaliaId`. `b` takes numbers: the boxed `one`, the literals 0, 1, 4, 10 and 16, and the double that `roundValue` computes. `a` takes `Boolean.TRUE` and `Boolean.FALSE`. The results go into `baseObject`'s `Pair` array, into maps through `put`, and into `PropertyMap.d`. This file has no import for `JsonElementKt`, so the name probably resolves to a type in the `unnamed` package. That type's methods have names that say nothing about what they do. The `i61.c` and `i61.b` calls in `AppUtils`, `MultiLambda` and `MathFormulaUi` have the same problem.

The fix I want is one readable entry point that states its intent. kotlinx.serialization already has `JsonPrimitive` overloads for String, Number and Boolean in `JsonElementKt`. I will import `kotlinx.serialization.json.JsonElementKt` explicitly. A single-type import takes precedence over a type of the same name in the same package, so `JsonElementKt` in this file then means the library class. I won't add a local wrapper with nicer names. That would just be another indirection of the same kind, while the library names are the ones anyone reading kotlinx code already knows.

The main risk is Java overload resolution picking a different overload than before. Literals like 0 and 4 box to Integer and match the Number overload. `one` is already an Integer. `roundValue` passes a double, which boxes to Double. `Boolean.TRUE`, `Boolean.FALSE` and `no` match the Boolean overload. The strings match String. Integer-valued fields such as `strokeWidth` 1 or `fontSize` 16 should therefore still serialize as integers, and `roundValue` still produces doubles. I still need to confirm that the old `b` kept the boxed type in the same way and did not convert everything to double. Nullable strings also need a look. `rallaliaId`, `text` or `color` could reach the String overload as null. The library version probably yields `JsonNull` for null, so I need to check what `c` did in that case. No call site passes a bare null literal, so no call becomes ambiguous.

Nothing else about the structure changes. Key order in `baseObject` stays the same because the `Pair` array order is untouched, and the `MapUtils.Y(17)` sizing still matches the 17 pairs. The `put` overrides for `originX`, `originY`, `strokeLineCap` and `strokeLineJoin` still replace values in place. `JsonNull.INSTANCE` and the `new JsonArray(...)` wrappers stay as they are. `pathCommand` still mixes one string primitive with rounded numbers.

Other files need the same treatment. `AppUtils.toRoundedValue`, the textbox properties, the image properties in `MultiLambda`, and the colour and graph data in `MathFormulaUi` all use `i61.b`, `i61.c` and `i61.a`. Each of those files needs the explicit import too. After that I should check whether anything still calls the old short names, and whether those helpers can go away. That is a separate question, and I'll leave it for later.

A test should serialize each builder's output and compare it to the current output byte for byte. That covers an arrow from (0,0) to (100,0), a sticky note, a group with one child, a wavy line that records `waveAmp`, and a path with a `strokeWidth` of 0.3. The test should pin down that `scaleX`, `opacity`, `angle` and `strokeMiterLimit` appear as integers, that `flipX` and `paper` are real booleans rather than strings, that `version` stays "5.3.0", that `roundValue(1.234f)` still gives a two-decimal double, and what a null `rallaliaId` produces.